Composable lambdas in several packages, including PanelContentLambda in app.animation, still type their modifier values as b0.r_2. That opaque name hides the fact that these values are Compose modifiers. Readers cannot tell at a glance what these fields and parameters hold, and mismatches against Compose APIs are harder to spot. The fields, constructor parameters and locals that hold a modifier should use the real Compose Modifier type, so the code reads like normal Compose code.

In PanelContentLambda the field `state` is declared as b0.r_2. Both constructors take it as a b0.r_2 parameter: the one that fixes `kind` to 2, and the general one whose doc comment notes that `state` comes second. In `invoke`, every kind copies it into a local b0.r_2 `modifier` before forwarding it with `P.u_2.q(changed | 1)` and `flags`. The field is still named `state` while the local reading it is called `modifier`, which suggests the value is a Compose Modifier hidden behind an unclear type name. The neighbouring ContentLambda already passes these values through Compose calls such as `androidx.compose.ui.graphics.a.o` and `g6.I_2.g1`. So I retype the field, both constructor parameters and the local to androidx.compose.ui.Modifier and import it.

I keep the field name `state`, the parameter order and the constructor shapes as they are, so callers only have to agree on the type. Renaming the field would spread further than this type cleanup needs. The same swap has to happen in sibling lambdas such as LabelTextLambda, TextBlockLambda, PictureCardWrapper and ScaffoldContentLambda, including its casts. Their call sites must then compile with Modifier where b0.r_2 was used. That only holds if b0.r_2 is really Modifier or a subtype of it, which I still need to confirm at the callers. A build that compiles, plus a recomposition test of the kind-0 path, should show that behaviour is unchanged.